The source lookup that runs two queries over statement stack data has two problems. If the statement-type filter turns into an empty list, the query gets an empty "in ()" clause and probably fails. If reading rows hits a database error partway through, the error is printed and swallowed, so the method quietly returns partial results as if it had succeeded. The JDBC statements also stay open whenever reading stops before the last row. A read failure should reach the caller, an empty filter should simply not filter, and statements should always be released.

Today, when `statementTypes` is non-empty, the method appends `" and STMT.STATEMENTTYPE in (" + inClause + ")"` to both `srcQuery` and `srcQuery2`, whatever `buildInClause` returns. If `buildInClause` can return an empty string, for example when every entry is dropped while escaping (I still need to check its exact behaviour), the SQL ends in `in ()`. Most databases reject that. An empty clause should act like no filter, so I will guard the append on `inClause.length() > 0`. That matches what already happens when the list itself is null or empty.

The bigger issue is `MyIterator`. Its `hasNext` catches `SQLException`, prints the stack trace and returns false. `getSourceInfo` cannot tell that from a normal end of rows. A connection drop or a bad row in the middle of the first pass ends that pass silently. The second pass and the later fill-in step then run on incomplete `sqlInfo` and `methodCalls`, and the caller gets a result that looks complete. Changing `Iterator`'s contract so `hasNext` throws a checked exception is not possible, and wrapping it in a RuntimeException would hide it from callers that handle `SQLException`. So I will keep the exception in a private field on the iterator. After each `getSourceInfo` call the outer method checks the field and rethrows. The outer class can read the private field of its static nested class directly. `next` returning null and `hasNext` returning false on error stay as they are, so `getSourceInfo`'s loop needs no change. The class doc should say that the iterator holds the error rather than dropping it.

On resources: the iterator closes its statement and result set only when `hasNext` reaches the end. If `getSourceInfo` throws, returns early, or hits an error where `hasNext` itself bails out, the statement leaks. The comments even say a caller that stops early leaves both open. I will give each pass a try/finally that calls `close()` on its statement. Closing the statement also closes its result set. In the normal case this closes an already-closed statement a second time. That is harmless, because JDBC defines closing a closed statement as a no-op. The iterator can keep closing at the end, so I am not removing that code. I just stop relying on it alone. I will create the statement before the try so the finally never sees an uninitialised variable. I will also move the `sqlInfo` and `methodCalls` declarations above the first statement so they don't depend on that block.

The order of the passes still matters, because the second pass reuses SQLInfo entries built by the first. Rethrowing right after the first pass means the second query never runs on a half-filled map, which is what I want.

Something else still needs a look. The surrounding try probably catches `SQLException`, or the method declares it. I need to confirm that the rethrown error flows into whatever handling is already there, and is not turned into an empty result by an outer catch. Otherwise the change gains nothing.

Tests should pin down several cases. A statement-type list that produces an empty in-clause must give a query with no `STATEMENTTYPE in` fragment. A result set that throws from `next()` partway through must make the method throw that `SQLException` rather than return. When the first pass fails, the second query must not execute. Both statements must be closed in the success case, the failure case, and when `getSourceInfo` throws its own exception. A mock or spy connection and statement would make these checks direct.